The partner remote-monitoring consent screen's view model does not build cleanly. Several of its calls use unclear names that probably do not match the real APIs: the dispose bag's add, the scheduler it observes on, the selected-home lookup, the string formatting helpers and the partner logo lookup. It also handles partner configuration updates off the main thread, even though those updates write straight into UI-bound state. I want the screen to compile against the current APIs and to update its description, support message, logo and toggle safely on the main thread. Sibling partner screens need the same cleanup.

Today `onDisposeBagCreated` creates a child `CompositeDisposable` and registers it through `disposeBag.b(...)`. It subscribes to `partnerInteractor.observePartnerConfiguration()` with `.observeOn(Schedulers.c())` and calls `onConfigurationLoaded`. That method reads `selectedHomeRepository.getSelectedHome()` and passes the result to `updateState`. `updateState` then sets `description`, `supportMessage` and `partnerLogo`, and sets the toggle state when consent exists and `isSettingsScreen()` is true. The names `b`, `c()`, `getSelectedHome()`, `getString` with format arguments, and the free function `getPartnerLogoRes(enum)` are unclear and probably do not resolve against the real types, so the file is likely broken.

Scheduler choice is the behavioural part. `updateState` assigns `.value` on what are probably `MutableLiveData` fields. That has to happen on the main thread, so the observer must be `AndroidSchedulers.mainThread()`, not a background scheduler. Swapping in `Schedulers.io()` here would compile, but the UI writes would still happen off the main thread. The import for `AndroidSchedulers` has to be added. The child container should go into the bag with `add`, so disposing the bag still ends the partner subscription.

For the other calls I read the selected home as the `selectedHome` property and format strings with `stringRepository.formatString`, passing `shortName` in the same position as before. I call `getPartnerLogoRes()` as an extension on `partnerConfiguration.partnerEnum`. I still need to check that this extension and `formatString` exist with matching signatures. A null home must still flow into `updateState` and skip the toggle branch. The same fixes are needed in the sibling partner view models: the terms and web-view screens, the installation and device consent submissions using `io()` for work, and the offer use cases reading `offerId`.

A test should stub the interactor with a configuration and set the main-thread scheduler to trampoline through `RxAndroidPlugins`. It should then assert the following. `description` and `supportMessage` come from the formatted resources with `shortName`. `partnerLogo` matches the enum's logo. A null home leaves the toggle untouched. A home whose consent includes `REMOTE_MONITORING` sets the toggle on the settings screen.